Movie conversion from the legacy `Movie` network model is spread across separate extension helpers, such as `toKotlinMovieWithDefaults` and `toVideoItem`, each used from a different screen. Callers in the subscription screen and chat play-item building should share one consistent mapping entry point, so conversions behave the same everywhere and are easier to maintain.

In `SubsFragment.onProductSelected`, the legacy movie from `getMovie()` goes through the `toKotlinMovieWithDefaults()` extension before it reaches `productViewModel.trackContentView`. `PlayItemFactory` uses a different extension, `toVideoItem()`, and returns null when the movie or the mapped item is missing. Two names for similar conversions make it unclear which defaults apply where. I want both callers to go through a single `MovieMapper.toKotlinMovie`. I keep the null-safe `?.let` so a missing movie still passes null to tracking, and in the factory still returns null.

I still need to check that the new mapper's result type fits what `trackContentView` expects and what the factory uses as `videoItem`. I also need to check whether it nulls or defaults the same fields the old helpers did, and remove or redirect the old extensions in other callers. Tests should pin down that a null movie yields null in both places and that mapped fields match what was produced before.